Portrait images that are wider than 320 but not tall enough relative to it still overflow the 320x480 box. For example, 400x500 comes out about 384 wide. Both the blank placeholder bitmap and the view's layout size should always fit inside 320x480 without enlarging.

When the image is taller than it is wide, the scale is currently just hgt / 480. That works for tall, narrow images like the 300x600 example, which becomes 240x480. It fails when the width alone breaks the 320 limit. A 400x500 image gets a scale of about 1.04, so the width comes out around 384, past the 320 bound. The landscape branch uses wid / 320. It is fine as is: with hgt ≤ wid, hgt / 480 is always smaller than wid / 320, so the height can never overflow there.

The fix is to make the portrait branch take the larger of the two ratios, wid / 320 and hgt / 480. I'll leave the landscape branch alone. The same formula appears twice, in createScaledBlankBitmap and in the block that sets params.width, so both must change together or the bitmap and the view will disagree. The outer condition that keeps small images at scale 1 probably still applies, but it needs a look. I'll also update the doc comment.

A test should pin 400x500 to 320x400 and still produce the documented results for 640x480, 300x600 and 200x100.